The news detail tests do not yet check two user-facing flows. The first is collecting an image-and-text article and then cancelling that collection. The second is what happens when a news video plays to the end, and whether replay works. I want tests that open the real screens and drive them the way a user would. They should confirm that collecting and cancelling each give the right toast, that a finished video shows the replay control, and that tapping replay starts playback from the beginning again and hides that control.

The existing tests in this class already open news screens through the router with `open(...)`. They wait with `TestSupport.settle` and check player and service state, for example whether the audio service stops itself and whether `binder.isPlay` is false. There is no coverage for the collect button on `ImageTextDetailActivity2`, and none for the end-of-playback path on `VideoVodDetailActivity`. Regressions in those areas would go unnoticed.

For collecting, I sign in as a student first, because collecting probably needs a user. I open article 1002. Before clicking, I wait until the fragment's `mWebView` has loaded content, because clicking earlier might act before the detail has arrived. I click `image_bottom_collect` once and wait for the `collection_success` toast. I click it again and wait for `collection_cancel`. Checking the toast text shows that each click got a server answer and that the icon's toggle state changed in between. If the second click were treated as another collect, the cancel toast would never appear.

For the video, I open item 1003 and wait for `mediaObjs`. I tap `dynamic_play_icon` on the cover and wait for `isPlaying`. Then I advance the main looper by 61 seconds, which I expect takes the clip past its end. At that point the test should confirm that `isComplete` is set, that playback has stopped, and that `valnovel_ll_replay` is visible. Tapping `valnovel_iv_replay` should start playback again and set the replay layout to GONE. No production code needs to change for either test.